In ShareUtils, the local variable in getShareDirectory is misspelled "shareDictoryPath". It reads like a typo and is harder to search for. It is part of a wider naming cleanup. Please give it a correctly spelled name without changing what the method does.

getShareDirectory starts a local at null. When external storage reports MEDIA_MOUNTED, it sets that local to the app files directory plus File.separator and "shareTheme". Otherwise it shows the "SD card is not available!" toast. Either way it returns the local. The only problem is the misspelled name shareDictoryPath. Nearby classes are getting the same kind of cleanup, such as the single-letter stream parameters and the misleading failedIds list. I'll rename the local to shareDirectoryPath so it matches the method name.

The variable is local, so I only have to change its declaration, the assignment and the return. No callers are affected. The storage check, the path string, the toast text and the null return when storage is unmounted all stay as they are. A test only needs to confirm that the method still returns the "shareTheme" path when storage is mounted and null otherwise.